The distributor's retailer test only checks the retailer list once, after both transfers. If the first transfer writes a wrong balance, the test cannot tell. Add a check after the first transfer, make the list checks sensitive to where the line appears, and give the main-screen test a shorter, clearer name.

In the retailer test I create a retailer with button1 and take the six-digit id from the reply. Then I call transfer for 500, then for 200, and check once, with contains, that the retailer list holds the retailer's line with balance 300. The credit history is checked with endsWith. A single check at the end cannot separate a correct first credit from a wrong first credit that the second transfer happens to fix. contains also passes if the line appears anywhere in the output, even with other text after it.

I want a check right after the first transfer, using endsWith, that the list ends with the retailer's id, name, mobile and balance 500. After the second transfer, matching the end on " balance 300\n" is enough, because the first check has already pinned the id, name and mobile. endsWith also means the new retailer's line has to be the last one shown. Separately, I am renaming the long settings-login test to mainScreenLoginMenuAndUpdate. The test body stays as it is.